In checkExistAndInit, the two-slot array filled by SEFileCheckExist is named pstServerResponse. That name suggests a server reply, but the array really holds an exists flag and a file size. It misleads anyone reading or debugging this method. The variable should be renamed so it says what it holds, with behavior left exactly as it is.

Today checkExistAndInit makes an int[2] called pstServerResponse and passes it with fileId to SEFileCheckExist. It then reads slot 0 as the existence flag, where exactly 1 means present, and slot 1 as the size. The debug log and the fileExists/fileSize assignments show that layout. Nothing in those uses matches "server response". The name is unclear, probably left over from somewhere else, and a reader has to work out the slot meanings from later code. Calling it existAndSize makes the layout plain where the array is declared.

This is a local rename only. The native call, the ==1 check, the -1 fallback size and the log text stay the same. I considered swapping the array for two named fields or a small holder type, but the native signature probably expects an int array, so a rename is the low-risk fix. No other file refers to this local. Existing tests of exist/non-exist handling should still pass unchanged, and no new test is needed.